When the shop "more goods" screen is re-created, for example after rotation or after the process is restored, a second goods list fragment is stacked on top of the one the framework brings back. The screen should show exactly one goods list, however it is created.

Right now onCreate always builds a new AntGoListMainFragment with the shop_id argument and adds it to containerForShopMoreGoods. On re-creation the FragmentManager already restores the earlier fragment from the saved state, with its arguments, so the unconditional add puts a duplicate in the same container. That means two overlapping lists and probably two sets of loading requests. The fix is to add the fragment only when savedInstanceState is null. The alternative, replace() instead of add(), would still throw away the restored fragment and its state on every rotation. The guard keeps it. CartActivity has the same pattern and gets the same guard.

There is one edge case in CartActivity: mainFragment stays null after re-creation. Any use of that field there still needs a look, and it may need to look the fragment up from the FragmentManager instead. A test should rotate or re-create the activity and check that the container holds exactly one fragment and that its shop_id argument is still set.